The guide screen bindings, including the one for fragment_guide_hide_button, implement a project-local root-binding interface and look up child views through a helper whose name says nothing about what it does. That puts them outside the standard AndroidX view-binding contract, so code written against that contract cannot take them, and every reader has to trace the helper to learn what bind does. The hide-button binding, and its sibling guide bindings, should follow the standard AndroidX view-binding conventions without any change in behaviour: the same required IDs, the same lookup order and the same failure when an ID is missing.

Today GuideHideButtonBinding implements core.RootBinding. Its bind method walks six IDs in order: bottomSpace, closeTextView, constraintLayout, hideShowTextView, messageTextView and returnToAppTextView. It fetches each one with o_2.c(rootView, id), casts the result, and breaks out of the missingId block at the first null, so id still holds the absent ID when the exception is built. Only the root and three text views become fields. The name o_2.c is unclear, but from how it is used it is a child-view lookup by ID. The need comes from that opacity and from the non-standard interface, which cuts these bindings off from code written against AndroidX ViewBinding.

I'm choosing to switch the interface to androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById. I'm not wrapping the old interface or keeping the helper under a clearer name, because the library already provides both pieces and the sibling bindings (keyboard, battle mode, rocket) are being moved the same way. Keeping them consistent matters more than a local rename. In the rocket binding the accessor becomes getRoot() because ViewBinding requires that name. This class's root accessor still needs a look to confirm it is getRoot() returning the NestedScrollView; otherwise it won't satisfy the interface. Callers that use the old interface types or call the helper directly probably need updating too.

Behaviour should stay identical. The existing comment still applies: a view of another class under one of these IDs throws ClassCastException at the cast, before the null check. I'm keeping the lookup order and the break-on-first-missing structure untouched, so the reported ID does not change.

A test should check three things. Inflating the layout yields non-null closeTextView, hideShowTextView and returnToAppTextView. Removing any one of the six IDs makes bind throw with that ID's name, and the first missing ID in order is the one reported. The binding can be used wherever a ViewBinding is expected.